The methods on the user service interface have vague, generic names such as fetchList, refreshItem, setStatusByKey, queryRecordPage and stopItem. None of them says what the method actually does, like changing a password, inviting a user to a device or fetching third-party account bindings. Anyone reading a caller in the device-sharing or profile code has to open the implementation to learn what a call does, and similar-looking names are easy to mix up. Each method should be named for the operation it performs, consistently across the interface, its implementation and every caller, with no change in behaviour.

Right now UserService declares a long list of callback-style methods whose names give no hint of their purpose. The implementation makes the real meaning clear. UserServiceImpl's setStatusByKey takes accessToken, oldPwd and newPwd and carries a comment saying it changes the password. queryHistory puts Key "0000" and callType 0 into its params, which means it places a phone call. refreshItemByFilter takes a token, a device type and a phone number for an invite. Callers such as DeviceShareBl and UserEditModel end up with lines like fetchDetail(token, ...) that are really about unread invite news, or disableItem(token, 1, ...) that actually loads the account. The code runs correctly, but it cannot be read or reviewed with any confidence.

I am renaming each method to match what its implementation does: updatePassword, callPhone, inviteDeviceUser, getUnreadInviteNewsCount, getAccountInfo, getThirdPartList, and so on down the interface. I am leaving the parameter lists alone, including their types and order. Only the method names change, so no request is built differently. Methods that already have meaningful names stay as they are, for example sortRouterFunctions, getGameIcons, submitSuggestReport, submitRepairInfo, getSessionToken, bindAccount, queryTrafficByTime and updateDeviceSort. I am not renaming the generic parameter names in the interface (id, key, value) in this pass. The implementation already has descriptive ones, and limiting this to method names keeps the change mechanical. Keeping the old names as deprecated aliases that delegate to the new ones would be another option. I'd rather do a clean rename, because this interface is probably only implemented by UserServiceImpl and called from inside the app.

One hazard needs real care: some new names are currently used by different methods. The current resetPassword(String, String, String, ISDKCallBack) is the shared-users lookup that DeviceShareBl calls, and it becomes getSharedUsers. Meanwhile queryRecordPage, which in the implementation takes mobileNo, password and checkCode, becomes the new resetPassword with the same shape of three strings plus a callback. A caller I miss would still compile and would silently switch from listing shared users to resetting a password. So for resetPassword I cannot rely on the compiler and have to find every call site by hand. getAccountInfo also moves, from a callback-only method to the (String, int, callback) one that used to be disableItem. That mismatch in parameter count will at least fail to compile if I miss a call.

Two Javadoc comments stop making sense and should go. One explains that stopItem is overloaded by parameter count. After the rename, the single-argument version becomes getAllBackgrounds and the five-argument one becomes mergeUser, so the overload no longer exists. The other notes that queryTrafficStats takes long times while queryHistory and checkDeviceState take strings. Those three become agreePrivacy, callPhone and getAuthCode, and the comparison no longer means anything.

Outside the interface, every @Override in UserServiceImpl has to be renamed to match: bindDevice, resetPassword, callPhone, updatePassword, deleteAccount, getHotProducts, inviteDeviceUser, deleteAccountBySms, login and the rest. The call sites also need updating. In DeviceShareBl these include getShareManageDevices, readInviteDeviceNews, upgradeDeviceRole, getShareAcceptDevices, unbindGatewayUser, getInviteRecords, deleteInviteDeviceNews and queryShareUserInfo. In UserEditModel they include getThirdPartList and getAccountInfo. Other presenters and models probably call the service as well, and a project-wide search for each old name is needed.

Tests should confirm that behaviour is unchanged under the new names. resetPassword should still send mobileNo and checkCode. callPhone should still send Key "0000" and callType 0. updatePassword should still send accessToken with the old and new passwords. inviteDeviceUser should still receive the token, device serial and phone in that order. Most important, a test on the device-sharing path should show that listing shared users reaches getSharedUsers and not the new resetPassword.